When the server cannot be reached, the "other" transfer-orders list screen shows its progress dialog forever. Nothing closes it and nothing tells the user what went wrong. The screen should close the progress dialog and tell the user that the network connection failed, the same way the sibling transfer screens do.

Today FragmentOtherDb starts a background thread that loads the list. On success it posts message 1 with the list in `obj`. On any exception it only prints the stack trace, so `han` never hears back and `dialog.cancel()` never runs. The handler also trusts `msg.obj`: if it ever got a message without a list, `dbList.size()` would throw. I can't just cancel the dialog from the catch block, either. Views and the dialog belong to the main thread. Keeping the existing message 1 and leaving `obj` null also keeps one path for closing the dialog.

So in the catch block the thread sends an empty message 1. In the handler, after `dialog.cancel()`, a null `dbList` shows a short "网络连接失败" toast and returns before touching the count or setting an adapter. I take the context from `my_db_listview`. The other transfer screens (my orders, the detail and history views) get the same treatment so they behave alike. A test should point the server URL at an unreachable address, open this screen, wait for the toast text, and assert that the latest dialog is no longer showing.